The pending-items list screen parses server replies through a set of JSON helpers whose names (a_2, e_2, m, and a method called h) say nothing about what they do, which makes the reply handling hard to read and maintain. The screen should read the reply with the standard fastjson API instead, keeping its behaviour: code "1" loads the list, "101" refreshes the token and reloads, anything else shows the message. Saving the chosen course's class list should also go through the preference store's current write method, as the related screens now do.

Today the reply handler in DaiBanListFragment turns jsonStr into an e_2 object through a_2.b and reads fields with h("code"), h("pendItemsList") and h("msg"). It deserialises the list through a_2.a with an anonymous m<List<PendItem>>. It is unclear what each of these helpers does without opening them, and the neighbouring home, lesson-detail and prepare-lesson screens are moving to fastjson. So I am switching this file over too. The mapping is direct: JSON.parseObject gives a JSONObject, getString replaces h, and JSON.parseObject with a TypeReference<List<PendItem>> replaces the m-based call.

I am keeping the control flow as it is. The code comparison stays written as "1".equals(...) and "101".equals(...), so a missing code field, where getString returns null, falls through to the message branch rather than throwing. A malformed body still lands in the surrounding catch (Exception e). I am not touching the loadingMore append path or the auto-refresh logic. The comment about appending only records an existing assumption, and reworking it is a separate task. I could have written a small wrapper that keeps the old call shapes, but the other screens call fastjson directly. Doing the same here keeps one style across files.

In the course-picker handler, the class list is written with AppPreferences putString. The other screens now call writeString and readString on AppPreferences, so that API has probably been renamed. I am updating this call to match, and I still need to look for any remaining putString callers elsewhere. A test should feed the handler a code "1" reply and check that the PendItem list is populated. It should also check that a "101" reply triggers TokenManager.requestToken, and that any other code shows the msg text. Finally, it should confirm that picking a course stores "classList" under the same key as before.